The Dagger component classes for the payment flow name their fields after things they no longer hold. DaggerPaymentComponent keeps a Scheduler in sessionProvider, a PaymentRepository in accountProvider, and a PaymentViewModel in presenterProvider. The FragmentGuard argument to the deprecated appModule builder method is called module. Anyone reading or debugging the wiring has to work out the real types from the generics. I want the field, local and parameter names to match the types they carry, in this component and its sibling components. Behaviour, public method names and initialization order should stay exactly as they are.

Right now DaggerPaymentComponent.initialize wires four providers and then wraps PaymentPresenterFactory.create in DoubleCheck.provider. It stores the result in presenterProvider, and getPresenter returns presenterProvider.get(). The scheduler comes through a SessionProvider wrapper and the repository through an AccountProvider wrapper, both built on the TransactionComponent. Inside SessionProvider.get the local is still called session even though it is a Scheduler, and it is null-checked with the "Cannot return null from a non-@Nullable component method" message. The names are leftovers from a session/account/presenter model and no longer describe a UI scheduler, a payment repository and a view model.

The fix is purely a rename. I will rename sessionProvider to uiSchedulerProvider, accountProvider to paymentRepositoryProvider and presenterProvider to viewModelProvider. The local session becomes scheduler, and the appModule parameter becomes fragmentGuard. I will also update the comment about where the scheduler and repository come from. Renaming the SessionProvider and AccountProvider classes is tempting, but it is a larger move, so I leave them and keep this change to fields and locals.

The same names appear in DaggerMonthComponent, DaggerSummaryComponent and PaymentPresenterFactory, so I rename those too for consistency. In the month component formatProvider becomes expiryFormatterProvider and presenterProvider becomes viewModelProvider. DaggerSummaryComponent's presenterProvider stays as it is, because it really does provide an AddEmailPresenter. Its other fields and its appModule parameter are renamed like the rest. The interface method getPresenter is not renamed, since callers depend on it. Other files still need a look for references to the old names.

The ordering comment in initialize still holds: viewModelProvider has to be assigned after the four providers it reads, or create receives nulls. I will keep the statements in the same order. The argument order passed to PaymentPresenterFactory.create must stay scheduler, repository, error message, formatter, matching the PaymentViewModel constructor. A test should build the component, check that getPresenter returns the same instance on repeated calls, and check that building it still requires a TransactionComponent and passes a non-null scheduler and repository through.